On the QR code payment screen, picking AliPay or WeChat can crash the app when the payment info or its detail has not loaded or is missing. In that case the action should quietly do nothing, so the user does not lose their session.

In the payment-type switch, the AliPay branch reads payInfo.payDetail.url and the WeChat branch reads payInfo.payDetail.preEntrustwebId before calling StringUtils.isEmpty. If payInfo or payDetail is null, that read throws a NullPointerException before the empty check runs. The guard checks only the string, not the objects that hold it, and that is why it crashes. The fix is to extend each early-return condition with short-circuit null checks on payInfo and payDetail ahead of the string check. The branch then returns exactly as it already does for an empty value, and the success path is untouched.

The branch just above, which calls openUrlInExternalBrowser, also reads payInfo.payDetail.url. I haven't checked whether it has its own guard, so it needs a look. Tests should cover a null payInfo, a null payDetail, and an empty field for both AliPay and WeChat, each returning without launching anything. A valid value should still open the scheme URL or build the WXOpenBusinessWebview request.